The phone-verify page's code and new-password fields show no hint, so they cannot be typed into the way the other fields are. The find-password test gets around this by casting views to EditText and calling setText on them directly. That is not how a user would enter text, and it is not how the start commands enter text either. These fields should be typed into by id, through the same typing path everything else uses.

Today UiDriver's field lookup walks the window roots and matches on hint. If nothing matches, it throws "no field with hint …". FindPasswordJobTest works around the hintless phone-verify fields by casting ui.byId(CODE) and ui.byId(NEW_PASSWORD) to EditText and calling setText. That skips whatever ui.type does beyond setting text, and it needs an android.widget import in the test. The "code" and "type" commands in ExampleSession go through ui.type with a hint, so they cannot reach these fields at all.

Rather than add a separate typeById method, I'll let the lookup fall back to an id. If no hint matches and the given string is all digits, I parse it and return byId of that number, cast to EditText. The hint search still runs first, so a field whose hint happens to be numeric wins over the id. If neither matches, the fall-through behaviour depends on what byId does when it finds nothing, and that needs a look. Non-numeric strings still get the same assertion error as before.

In the test, CODE and NEW_PASSWORD become String constants, and every setText becomes ui.type. The EditText import goes away. I'll also update the class comment and the "code" command comment to say "(or id)". The test should still pin down the failed verify with a wrong code, then the successful one with the real SMS code, ending on the login page with "newsecret" in the 密码 field.